The child allowance fragment binding derives from a base class with an unclear name, Rm6, and depends on equally unclear helpers for its component type and default component. The same pattern appears in sibling bindings. This keeps the binding from being used where the standard AndroidX data binding types are expected, and it makes the code hard to read. I want this binding, and its siblings, built directly on the standard AndroidX data binding base and utilities. Its public fields, its `bind`/`inflate` entry points and its layout wiring should behave exactly as they do today.

Today `ChildAllowanceFragmentBinding` extends `Rm6`. Its constructor takes a `YH0` component and calls `super(view, 4, dataBindingComponent)`. The convenience `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `ZH0.getDefaultComponent()`, ignore the result and delegate to the deprecated overloads. Those overloads end in `Rm6.a(view, R.layout.fragment_child_allowance, obj)` or `Rm6.d(layoutInflater, R.layout.fragment_child_allowance, parent, attach, obj)`. The names are unclear, but the shapes line up with the AndroidX `ViewDataBinding` base, `DataBindingComponent` and `DataBindingUtil`. Some of the sibling bindings I am touching alongside this one follow the same pattern under other names: `ViewDataBinding4`, `BindingComponent` and `DataBindingDefaults`.

The need is to have this class extend `androidx.databinding.ViewDataBinding` directly and take a `DataBindingComponent`. Then the generated implementation and any caller that expects the library types line up without a private layer in between. I prefer a direct switch over keeping `Rm6` as a thin subclass of `ViewDataBinding`. The sibling bindings are moving to the library types the same way, and one consistent base is easier to reason about than a parallel hierarchy.

The main trap is argument order, because the library signatures differ from the current helpers. The base constructor becomes `super(dataBindingComponent, view, 4)`, with the component first and the view second. The count of 4 must stay exactly as it is, because the comment says it has to match the generated layout. Static binding becomes `ViewDataBinding.bind(obj, view, R.layout.fragment_child_allowance)`, with the component object first. Inflation maps to `ViewDataBinding.inflateInternal(layoutInflater, layoutId, viewGroup, z, obj)`, which keeps the same order as the old `Rm6.d` call. If I swap the view and the component by mistake, it probably won't compile, since `View` and the component are distinct types. If I misplace the layout id, it would compile fine and fail at runtime, so I have to check each call by hand.

I keep the behaviour of the convenience methods intact. They still fetch the default component through `DataBindingUtil.getDefaultComponent()`, still discard it and still pass `null` to the deprecated overloads. The no-parent `inflate(LayoutInflater, Object)` still passes `null` and `false`, so the caller attaches the root itself. `bind(view, null)` should still resolve to `bind(View, Object)`, because it is the only two-argument `bind`. The sibling file casts `(Object) null` there, which I might mirror if overload resolution ever becomes ambiguous. The public fields, the `mChildAllowanceVm` field and the abstract `setChildAllowanceVm` are unchanged.

Beyond this file, the generated implementation subclass probably calls this constructor and needs a look to confirm it passes a `DataBindingComponent`. Anything else still referencing `Rm6`, `YH0` or `ZH0` for this binding also needs checking. The included `ChildIncludeTransferFormBinding` and `ChildAllowanceHistoryRequestBinding` are probably being migrated in the same sweep, and they should end up on the same base so the nested bindings stay compatible. Once nothing refers to the old helper classes, I should check whether they are still used anywhere.

A test should inflate `fragment_child_allowance` through each `inflate` overload and assert that the returned object is a `ChildAllowanceFragmentBinding` with non-null `btnContinue`, `clAllowance` and `title`. It should check that the attach flag is honoured: the root has a parent only when `z` is true, and none when the overload takes no parent. Calling `bind` on a view from that layout should return a binding. Calling it on a view from another layout should fail, which pins down the layout-id argument order. Setting the view model through `setChildAllowanceVm` should populate `mChildAllowanceVm`.